The view bindings for the forum list screens, including the latest-reply list, call a lookup helper with an unclear name, `Utils.a`. The helper's purpose can't be read at the call site. The bindings should use a helper whose name says it finds a required view of a given type, with the same behaviour as today.

ForumListLatestReplyFragment_ViewBinding fills two fields, swiperefreshlayout and recyclerView. For each one it passes the source view, the id, a "field '…'" label and the expected class to `Utils.a`. The label probably exists so that a missing view or a view of the wrong type can be reported by field name. The name `a` is unclear, though, and says nothing about that contract. I will switch both calls to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so the ids, labels and classes don't change. The binding and the unbind path for this fragment should behave the same as before.

The hot, latest-publish and chat-history bindings use the same helper, so they change the same way, and a new binding for the password-updated screen uses the new name too. Before the build can pass, I still need to confirm that Utils really offers findRequiredViewAsType with this signature. I should also search for any leftover `Utils.a` calls. For tests, inflating the fragment should give non-null swiperefreshlayout and recyclerView fields of the right types, and pull-to-refresh on the list should still reach its listener.